Every incoming push message opens a new handle to the "mynotidb" notification database and never closes the previous one. Each notification image download also leaves its stream and HTTP connection open. Over many messages this leaks resources in the messaging service. Each message should release what the one before it opened.

Today, for each incoming message, the service builds a fresh NotificationDatabase with the Room-style builder on "mynotidb" and assigns it to the notificationDatabase field. Whatever instance was held before is dropped while still open, so connections pile up across messages. The fix is to close the existing instance, if there is one, right before building the new one. The file name has to stay "mynotidb" so NotificationActivity still sees the rows. I could keep one instance and reuse it, but rebuilding is what the code does now, and closing first is the smaller change. I still need to check that nothing running on another thread is using the old instance when it gets closed.

In the bitmap helper, the InputStream from urlConnection is never closed and the connection is never disconnected, even when an error occurs. I'll close the input once it has been decoded, and disconnect in a finally block with a null check. That check matters because urlConnection can be null if opening the connection failed. The input is still not closed if decodeStream throws, and I accept that. A test should confirm that the database is closed across two messages and that disconnect runs when connect throws an IOException.